The record-keeping test that checks a record saved after a refused database switch lands in the open database builds its own HSQLDB network server. It repeats, nearly line for line, the server setup already written in the database tests. Both tests should start the test server the same way, from one place, so a later change to that setup is made once.

Right now recordSavedAfterARefusedSwitchLandsInTheOpenDatabase opens a ServerSocket on port 0 to find a free port, then closes it. It then configures a Server on 127.0.0.1 with database "assists" under a temp directory, makes it silent with no system exit, and starts it. DatabaseTest's testConnectReachesAServerAndFailsOnAWrongOne does the same inline, apart from the folder. I will pull that into a public static startServer(File folder) in DatabaseTest that returns the started server. I will take the folder as a parameter because the two callers keep their files in different places, one under the JUnit tmp rule's root and one in Files.createTempDirectory.

In the record-keeping test I pass the temp directory as a File and read the port back with server.getPort(). The existing try block goes on building the networked DBInfo from that port, so nothing after it needs to change. The cleanup after the try probably still stops the server. That is worth checking, since the server itself is unchanged. The small race between closing the probe socket and binding the port is the same as before. This is a refactor, so the existing assertions stay as they are and should still pass.